Our integration tests can't reproduce a "Resync NE" on a node, which is the right-click action on the OLT that forces a configuration poll. So there is no test for a schedule-to-port link that must show up again after a resync and can then be dissociated. The test support needs a way to trigger a resync and wait for it to finish.

The polling test support already has helpers that wait on table rows or on a node being dropped. Nothing in it mimics the menu's forced configuration poll. The resync has to go through the polling service obtained from RMIServiceFactory: call runNow with TypePolling.CONFIGURATION and a FORCE_UPDATE property set to true. I'm doing that rather than waiting on rows with awaitRows, because the link row already exists before the resync. Row counts can't tell the poll has actually run.

There are a few timing edge cases. A poll of that ip may still be running, and the doc notes it would refuse a new one, so I first wait until isRunning returns -1. After runNow the poll may not register at once, so I wait for isRunning to stop returning -1, then wait again for it to return -1. All three waits share one 120-second deadline so the test can't hang. The new OLT schedule test should check that after the resync exactly one link named sch1 is listed, and that unlinking empties the list and sets the device OID to "-1".